The public static flag on RealNameDialog that tracks whether the real-name authentication dialog is showing or about to show is named `Isw`. The name is unclear, and the field's comment has to explain it. It should have a descriptive name so callers and maintainers can tell what they are checking.

Today `showAuthenticationDialog` sets `Isw` to true before posting a `ShowDialogRunnable` to the UI thread, and `onDismiss` clears it on every dismissal path. The behaviour is fine. The problem is only the opaque name, so I'll rename the field to `showing`, which matches what the doc comment already describes. I won't change any logic. The set and clear points stay the same. The guard in `showAuthenticationDialog` still reads `AccountState.showing` rather than this class's own flag, and that probably deserves a separate look.

Because the field is public and static, other classes likely read or write `RealNameDialog.Isw`. I need to search the project for every reference and update each one, or the build breaks. No new test is needed beyond compiling. A quick check should confirm that the flag is still true right after `showAuthenticationDialog` is called with a live activity, and false again after the dialog is dismissed.